The preferences helper exposes its getters under unclear names such as getString2, getBoolean2 and getInt2. Callers across the app, including the rewarded-ad dismiss callback, read easier with plain accessor names. Magic toast durations like 0 should say what they mean. Behavior must stay the same.

In the rewarded-ad dismiss callback, the code reads the stored base URL through AdsManager.PrefsHelper.getString2. When that value is empty it shows a "Something went prong." toast with a literal 0 as the duration, and otherwise it builds a Retrofit client for the coin request. The trailing "2" says nothing about what the getter does, and the literal 0 hides that it means a short toast. Since the helper's getters are being renamed to getString, getBoolean and getInt, every caller has to move with them. That includes the splash init listener, the start screen, the ask screen and AdsManager's own dialogs. Other callers elsewhere probably still need a look.

Here I only switch to getString and pass Toast.LENGTH_SHORT in place of 0. The two have the same value, so the duration does not change. The empty-URL check and the text of the toast also stay the same, misspelling included. A test should confirm that an empty key_base_url still shows only the toast and sends no request, and that a non-empty one still builds the client as before.